The rounded panels on the responder tablet screens look lopsided: the right and bottom rounded corners stick out one pixel past the panel's straight edges, while the top-left corner lines up cleanly. All four corners should sit flush and look symmetric, so the tablet UI looks clean.

The rounded-rectangle helper fills two crossing rectangles with `graphics.m_280509_` and then stamps a circle into each corner with `fillCircle`. The rectangle fill probably treats `right` and `bottom` as exclusive bounds, so the last filled column is `right - 1` and the last filled row is `bottom - 1`. The corner circles, though, are centred at `right - safeRadius` and `bottom - safeRadius`. If `fillCircle` draws pixels inclusively out to `radius` from the centre, which still needs a check, those circles reach column `right` and row `bottom`, one pixel outside the filled area. The top-left circle at `left + safeRadius` / `top + safeRadius` lines up because the left and top bounds are inclusive.

I'll move the right-side circle centres in by one on x and the bottom-side centres in by one on y. That keeps the fill and `fillCircle` as they are and only fixes the off-by-one at the call sites. Changing `fillCircle` would also change its other callers. A test, or a pixel check, should confirm that no pixel is drawn at column `right` or row `bottom`, and that the four corners mirror each other, including for small `safeRadius` values.